The activity creates a receiver for download-complete broadcasts but never unregisters it. When the activity is destroyed, the receiver stays registered, which leaks the activity and can trigger Android's "leaked IntentReceiver" warning. The receiver should be released when the activity goes away.

Right now `onDownloadComplete` is a local `BroadcastReceiver` built inside a method near `JVideosClicked`, and it is probably registered there as well. Once that method returns, nothing holds a reference to the receiver, so nothing can unregister it. The registration outlives the activity, keeps it reachable through the anonymous inner class, and Android reports the leaked receiver when the activity is torn down. To unregister it I need a reference that survives the method, so I'll promote the receiver to a public field on the activity and assign it where the local is declared today.

I'll add an `onDestroy` override that calls `unregisterReceiver(onDownloadComplete)` before `super.onDestroy()`. I still need to check that the class has no existing `onDestroy` that this would collide with. I also need to check whether the activity can be destroyed without that method ever running, or after it ran more than once. In either case the field would hold null or only the latest receiver, and `unregisterReceiver` throws for a receiver that isn't registered. A test should pin down three cases: a download started and the activity finished, the activity finished with no download, and a recreation such as rotation.